The shared ad base class and its TopOn interstitial, reward video, native and splash subclasses track load and show state with two flags whose names say the wrong thing. `isLoaded` is true while a load is in flight, not once an ad has arrived. `isExpired` marks a show request that is waiting for a load to finish, and has nothing to do with expiry. Comments at each use have to warn readers about this, and the misreading is easy to make when touching this code. The flags should be named for what they mean, with no change in behaviour.

The base class declares `isLoaded`, `isReady` and `isExpired` as public vars. Each subclass uses them the same way. `loadInterstitial`, `loadRewardVideo`, the native `show` and the splash `loadAd` return early while `isLoaded` is true, and set it after starting a load. Both the success and the failure callbacks clear it again. `showAd` shows at once only when `!isLoaded && isReady`. Otherwise it sets `isExpired`, keeps a weak reference to the activity, and usually the session token as well. The load callbacks then replay the show if `isExpired` is set, or pass a failure to `loadListener` only in that case. So `isLoaded` means "loading" and `isExpired` means "a show is pending". The code reads backwards, and several comments exist only to say so.

I'll rename the fields in the base class to `isLoading` and `isShowPending` and update every reference in one go. Keeping the old names and adding more explanatory comments is the obvious alternative, but the confusion sits in the identifiers themselves. For example, `if (!isLoaded && isReady)` reads as a contradiction. Comments can't fix that where the names are read. I'm not splitting these into new state enums or changing any logic either. This should be a pure rename, so behaviour can be checked against the old code one line at a time.

Because the fields are public on the base class, I still need to search the rest of the project for other subclasses or callers that read `isLoaded` or `isExpired`. Anything I miss there won't compile, which at least makes it visible. I also need to avoid reordering anything while renaming. In `loadRewardVideo` the flag is set after `ad.load()` on purpose, so a failure callback can clear it. In the splash load path, `isLoading` and `isShowPending` are both set together after `loadAd()`. The interstitial and native paths clear `isShowPending` inside `showInterstitial` and `renderAd`, and the reward video does the same in `showRewardVideo`. Each of these stays exactly where it is.

The comments that apologised for the names get rewritten to describe the behaviour instead. The interstitial comment about why the flag is cleared on both success and failure should now just say `isLoading` is reset so a later load can run. The comment in `showAd` about where the request is parked must name `isShowPending`. The debug log that prints `isAdLoading=$isLoaded` should print `isLoading`, which also makes the log label match the value.

Since nothing is meant to change at runtime, the tests should pin down the existing state machine rather than the names. A `showAd` call while a load is in flight must not start a second load, and it must be replayed once when that load succeeds. A `showAd` call with a ready ad and no load in flight must show immediately. A load failure must reach `loadListener` only when a show is pending. After either callback, a new load must be allowed.